The list adapters refer to the action button of a failed page item as "retryButton", but the retry list item binding only offers it as "actionButton", so that adapter code has nothing to call. The binding should also expose the button under the retry name so the adapters work.

ListItemRetryBinding currently holds three views: container, messageText and actionButton, plus the ThemeManager field tm. The list adapters that show a failed page want to reach the button through a field named retryButton, which does not exist here. Other bindings in this change, such as SmartIdErrorLayoutBinding, do have a real retryButton view. This item has only the one button, so the simplest fix is a second public final MaterialButton field that the constructor sets to the same actionButton object. I am not adding a new view or changing the constructor signature, so subclasses and callers that pass the three views keep working.

Renaming actionButton would break whatever still uses that name, which probably includes the generated implementation and the layout id. An alias avoids that. A test should check that retryButton and actionButton are the same instance once a binding is built, so a click listener set through one name fires through the other.